AnalyticsEventDispatcher forwards player-error events to analytics listeners through static helpers on DefaultAnalyticsCollector. Those helpers have opaque names (i, k0), which makes the dispatch hard to follow and couples this class to the collector. The dispatcher should call the listener callbacks for the player error and the error change directly.

Today the dispatcher switches on eventType. Case 0 hands the stored eventTime and PlaybackException, along with the listener, to DefaultAnalyticsCollector.i. Every other value goes to DefaultAnalyticsCollector.k0. The names give no clue what each one does. The casts and locals suggest they just call onPlayerError and onPlayerErrorChanged on the listener, but I still need to check the bodies before inlining. If either one does more than forward the call, that extra work has to stay. Once the calls are inlined, the DefaultAnalyticsCollector import goes away.

I'm keeping the switch and the byte eventType so the rest of the dispatcher and its callers stay as they are. I'll also search for other callers of i and k0. If nothing else uses them, they can probably be removed from the collector in a separate step. A test should send events with type 0 and with some other value to a mock AnalyticsListener. It should check that onPlayerError or onPlayerErrorChanged fires exactly once, with the same eventTime and exception.